In the interest-preferences screen, the code that keeps saved interests missing from the freshly loaded list uses two lists named `Ln1` and `Ln2`. The names say nothing about what they hold, so the merge is hard to follow or check. They should read as "loaded IDs" and "saved IDs", and the behaviour should not change.

Right now the block collects the IDs of `list` (the interests just loaded) into `Ln1` and the IDs of `LocalList` (parsed from `appSession.getInterestPreferances()`) into `Ln2`. Then, for each saved entry whose ID is not in `Ln1`, it builds a `JSONObject` from that `LocalList` entry. The logic is fine, but the reader has to trace back which list came from where. I'll rename them `loadedIds` and `savedIds`. I'll also update the existing comment, which says the second list is index-aligned with `LocalList`. That invariant is what makes it correct to read `LocalList.get(i)` and `savedIds.get(i)` with the same index, so the comment has to name the new variable.

I'm only renaming, not restructuring. I could replace the index loop with a set lookup, but that would change more than a readability pass should. I'm doing the same kind of cleanup in `Splash`, where `tv` becomes `tryAgain`. No new tests are needed. Any existing check that saved-but-unloaded interests are kept should still pass unchanged.